The class comment on AdIdClient reads like a reviewer's margin notes. It says "No line says" what a fake id is and that the 10-second wait "is picked here". It should state plainly what a fake id is and how long the client waits for the service, so readers get facts, not commentary.

The Javadoc on AdIdClient already carries the right facts. The client binds the advertising-id service by its start action in the services package, and the service's descriptor lives in AdvertisingIdServiceStub. A fake id is the zeroed one, made only of zeros and dashes, which a device gives out in place of its real id. The client waits 10 seconds for the service. The trouble is the framing. "No line says what makes an id fake" and "is picked here" talk about the source code instead of describing the class, and they will read oddly to anyone using AdIdClient.

I'll keep every fact and the 10-second figure, and only reword the last two sentences into plain statements. I won't move the definition onto a constant or method. The comment is the one place the whole contract is summarised, and this is purely a wording fix. No behaviour changes, so there is nothing for a test to pin down. Other files in this change probably get the same wording clean-up, and they still need a look to make sure they match.